The byte-to-hex helper in SettlePImpl uses the cryptic locals d1 and d2, and its explanatory comment refers to them by those names. Readers have to work out which one is the high digit and which is the low. Clearer naming is wanted, with no change in behaviour.

The helper turns one byte into two lowercase hex characters. A negative byte is first shifted into 0..255 by adding 256. Then n / 16 picks the high nibble and n % 16 the low nibble, and each is looked up in hexDigits and the two are concatenated. The logic is correct. The names d1 and d2 just don't say which half is which, and the worked example in the comment ("d1 = 15 and d2 = 15") copies that vagueness. I'll rename them to highDigit and lowDigit and update the comment so it uses the same names and keeps its examples: -1 gives "ff" and 10 gives "0a".

I'm deliberately not swapping the arithmetic for shifts and masks or for a library formatter. That would count as a logic-level change, which is more than this readability fix needs. Both names are locals, so nothing else has to change. A quick test of byte -1 giving "ff", byte 10 giving "0a" and byte 0 giving "00" would confirm the output is unchanged.